Form-based login crashes with a NullPointerException when the server's response carries no session header. This happens on a 308 response, and also when the login page sends no such header or fetching it fails. Login should carry on without the session cookie instead of aborting with an unhandled exception.

In FormAuthenticationManager, the 308 branch of the status switch marks the status as HTTP_AUTHENTICATED. It then calls getResponseHeader with a name taken from stringTable and immediately dereferences the result to set sessionCookie. getResponseHeader returns null when the header is absent, so a redirect without that header throws. The same assumption appears where the post method is built. The code adds the header as a request header, then copies its name and value into settings under keys from stringTable. If the login page sent no session header, or fetching it failed, that header is null and the calls that read its name and value fail.

The smallest correct fix is to guard each use with a null check. sessionCookie and those settings entries stay as they were when the header is missing. The remaining request headers still get added from settings.

I could instead make the earlier header fetch throw, but that would turn a possibly harmless missing header into a hard failure. Code further on that reads those settings probably needs a look to make sure it tolerates them being unset.

Tests should cover a 308 response with no header and a post with no session header. Neither should throw. In the 308 case the status should still be authenticated.